DownloadSuccessDispatcher and the other suspend-lambda classes import coroutine and stdlib types from packages such as async, coroutines, functions, intrinsics and stdlib. These are not the real Kotlin locations. They should resolve against the actual kotlin and kotlinx.coroutines libraries so the code compiles and links correctly.

Today DownloadSuccessDispatcher imports CoroutineScope from async, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from stdlib. It also implements the raw Function2. Those package names do not match where the Kotlin stdlib and kotlinx.coroutines publish these types. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the erased invoke signature and avoids raw-type warnings. The same mismatch shows up across the other suspend lambdas, which use other bogus packages like scope, lang, suspension and continuations. All of them get the same treatment. I'll leave text.Strings alone. A compile of the module is the real check. A small test invoking the dispatcher should confirm it still completes with Unit.